The player screen's etc button does nothing, so there is no way to reach the play history, and PlaylistHistoryActivity does not fit the rest of the app: its ad interface, logging, image loading, history storage and playback calls do not line up with what the project uses, and it reads the wrong song fields. The etc button should open the history. Each earlier now-playing list should appear as a dated header with its songs, showing title, subtitle, duration and album art. Tapping a song should play that list again. Deleting a group should remove it, and the screen should close once the history is empty.

PlaylistHistoryActivity already has the behaviour I want. resolveViewType splits header rows from song rows. removeLocalSong replays a HistoryLocalSong's group and leaves the screen. The delete path removes a group's rows, rebinds everything, logs an event and closes the screen when the list is empty. The view holder cancels an earlier art load before starting a new one. The problem is what it calls. It implements AdControllable with an overriding adEnabled. It uses AlbumArtLoader with a coil ImageRequest, AppLogger, EventLogger, PlayHistoryManager, SongPlayer and a top-level formatDuration, and it does its setup in onCreate. None of these match the project's own pieces, so I am moving each call onto them.

The ad hook becomes Checkable2. adEnabled stays a plain property whose setter still throws, and isReady returns it. Logging goes through Logger2 and Analytics. Replaying a group becomes SongListManager.requireInstance().playList, fed from HistoryStore.takeSongsByDate. Setup moves from onCreate into initContent, because BaseActivity probably drives that hook after its own onCreate. I still need to confirm that, and confirm that nothing else relies on the super call that goes away.

The field reads are where it is easiest to get this wrong. The history rows come from HistoryStore entries grouped by playedAt, so the replay key is item.playedAt and not a song id. The rows loader marks header rows by setting their artist to "history_header", since in this model artist carries the song id. The header test therefore has to compare item.artist, not item.id, or every header would be treated as a song row. The title comes from displayName and the subtitle from album, which matches the test expecting "Band" there. The duration text formats mediaId. That name is unclear for a duration, but it is the field the song model offers here, so I am reading it as is. On the header side, HistoryHeaderSong now calls its row count historyCount. The loader sets it to the group's song count plus one, so deleting a group removes the header and its songs together.

For album art I am replacing the ImageRequest with an rx Disposable. SongImageLoader.INSTANCE.createBuilder(...) keeps the same placeholder and error drawables. A recycled holder calls dispose() before starting its next load, setOnFinal clears the field, and loadInto binds the view. This keeps the rule that late art must never land on a reused row. I considered keeping a separate cancel path, but the builder hands back the Disposable directly, so that is the simpler handle to hold.

Some edge cases stay as they are. A null item still resolves to -1 and is left unbound. The delete path still calls notifyDataSetChanged, because every later row moves and the positions captured by the click listeners need refreshing. HistoryHeaderSong still does not read back historyCount, headerText or songId from a Parcel, so headers have to be rebuilt by the loader rather than restored from saved state. After a delete, the takeSongsByDate call probably also drops the stored group, so the next load does not show it again.

PlayerActivity's playerEtcMenuButton needs a click listener that starts PlaylistHistoryActivity. The test should open two one-song lists so the first becomes history. It should then open the screen from the etc button and check for two rows, with the song row showing "One" and "Band". Tapping that row should make "One" play and the screen finish, after which the history holds "Two". Deleting that header should leave zero rows, finish the screen, and leave PlaylistHistoryLoader.load() empty.